In ComposeLambdaWrapper, the `dispose` field and its constructor parameter use the opaque type `h62`. Other classes now call the same type `Shape`. The wrapper should use that name too, so its signature reads clearly and stays consistent with the classes that pass shapes around.

ComposeLambdaWrapper stores a `dispose` value typed as `h62`. The constructor takes that value as its seventh argument and assigns it to the field. Elsewhere the same type is being given a readable name. BorderModifierNodeElement's `shape` field and TextFieldContent's `contentPadding` now use `Shape`. If the wrapper keeps the cryptic name, it stays out of step with them. It will also probably stop compiling once `h62` no longer exists under that name.

The fix is a rename only. I change the field's declared type and the matching constructor parameter to `Shape`, and leave their order, the field name and the assignment alone. I am not renaming `dispose` itself: its meaning is unclear, and other callers may depend on it. I also need to check the places that construct ComposeLambdaWrapper or read `dispose`, so they refer to the type consistently. Behaviour does not change, so compiling the project successfully is the main check.